The generated binding classes, including the save-quality viewholder binding, call two ViewDataBinding helpers whose one-letter names (`n` and `h`) say nothing about what they do. This makes the inflate and bind paths hard to read and trace. I want these classes to call the descriptively named inflate and bind helpers instead, with the same behaviour for every layout.

In this binding, both deprecated `inflate` overloads pass the inflater, `R.layout.viewholder_container_save_quality`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` casts the result of an unqualified `h(component, view, layout)` to this class. The comment above that cast also names `h`, so a reader has to guess what each helper is for. I am pointing the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `bind(component, view, layout)`, keeping the same arguments in the same order. I am also updating the comment so it names `bind`. I am not adding local wrappers or renaming the binding's own public methods, because callers reach those by name.

The unqualified `bind` call sits inside a class that already declares `bind(View)` and `bind(View, Object)`. It takes three arguments, so it still resolves to the inherited three-argument helper and not to itself. The same edit is needed across the other binding classes, such as the darkstore variant cards, specs viewpager, RM callback, similar-item and GST bindings, and probably others. A test should check that `inflate` returns this binding for the save-quality layout. It should also check that `bind` on a view of a different layout still throws ClassCastException, as the comment says.